Opening the payment methods from the profile skips the access check that the profile itself goes through, so the exchange screen starts even when the device is offline. Payment methods should be held to the same check as the profile: offline, a dialog shows and no exchange screen opens; back online, the exchange's payment method screen opens as usual.

Right now RouterNavigator handles NavigationTarget.PaymentMethod by calling startExchange with ExchangeActivity.StartDestinations.Buy.PaymentMethod directly. Exchange targets and the profile go through the gated helper with an access-manager check, but this target goes straight to the activity. Because the row is reached from the profile, the right rule is probably the profile's own, not a new or stricter exchange rule. So I wrap the call in gated(accessManager().verifyProfileAccess(hasInternet())) { … }, the same call the profile entry probably uses. That keeps one source of truth for what the profile area needs. I still need to check that gated shows a dialog when access is denied and does nothing else. I also update the class doc to say payment methods pass the profile's gate.

The test signs up a verified account and sets expressStatus to COMPLETED so the payment methods row appears in the profile. It then taps the row with the active network cleared and expects a dialog and no started activity. After restoring the network, the same tap must start ExchangeActivity for a result.